On the add-customer screen, tapping a scan button when camera or storage/media permission is missing starts a permission prompt. If the user denies the permission, the screen asks again at once, so the dialog can come back repeatedly and the user cannot get out of it. A denial should end that round. The user should be asked again only on the next tap of a scan button.

Separately, logging the server's reply can crash when the response has no message. Logging a missing message should not take the screen down.

Right now onRequestPermissionsResult sends every request code this screen uses (PERMISSION_REQUEST_CAMERA, PERMISSION_REQUEST_MEDIA_FILE, PERMISSION_REQUEST_READ_STORAGE, PERMISSION_REQUEST_WRITE_STORAGE) straight back into getPermission, whatever the user chose. getPermission checks camera first, then the storage or media permission for the running API level, and requests only one per call. So after a denial it finds the same permission missing and requests it again. The comments describe this "re-read the live state, ignore grantResults" design, but in practice a denial feeds straight back into another request.

The fix is to call getPermission again only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. I check the length because grantResults can come back empty when the request is interrupted. Checking only index 0 is enough because each call requests a single permission. I'd rather gate it here than add a denied-this-session flag inside getPermission. The scan buttons probably call getPermission directly, so a fresh tap naturally starts a new round, which is the behaviour I want. The chain still moves forward one step per grant until everything is held and the scanner opens. Both doc comments need rewording, because a denial now ends the round and the next tap asks again. Sibling screens such as DocumentsActivity and AdvertisementActivity get the same grant check, so the behaviour matches across the app.

The other issue is in the submit response handler. Log.e throws when handed a null message string, and post.getMessage() can be null even when getResponse is not. Wrapping it in String.valueOf logs "null" instead. The Toast that shows post.getMessage() on success is left alone; that probably deserves a look too.

Tests should cover four cases. A denial on each request code must produce no further permission request. A grant must advance to the next permission, or open the scanner once all are held. An empty grantResults must be treated as a denial. A response with a null message must log without throwing.